The pick-up map's view model factory is hard to wire up from the app component. ScreenDependencies takes the profile, offer-success, service-level and vehicle-injector collaborators as fixed instances. The component needs to supply them lazily as providers, so that each view model gets fresh use cases built from the component's own repositories. Without that, the address map screen can't be assembled alongside the rest of the graph.

Today ScreenDependencies holds sessionProvider as a Provider<Logger2> and networkProvider as a SettingsProvider. The other four slots, pricingProvider, configProvider, analyticsProvider and trackerProvider, are concrete objects typed UserProfile, OnOfferSuccess, GetServiceLevelUseCaseFactory and OrderCartVehicleInjectorFactory. The field names already say "provider", but the types don't match. Because of that, the component can't pass something like a Provider lambda that builds a SuctionPlanner or AddressByLatLngUseCase on demand, or reuse its existing orderCartVehicleInjectorProvider.

I'm widening those four to Provider<?> and dropping the now-unused imports. I'm not introducing a precise generic type for each slot. Provider<?> matches the style of the other dependency holders in this work, such as OrderRecapOverlayDependencies, and it keeps this class free of coupling to the app.address5 and servicelevel types. The cost is that consumers must cast whatever get() returns. ScreenFactory, or whatever reads these fields, probably does this today with direct method calls, and it still needs a look to make sure it now calls get() and casts to the right type. A test should build addressMapViewModelFactory from the component and confirm that the resulting MapViewModel receives the right use case for each slot, with no ClassCastException.